The article detail screen crashes when an article comes back without author data. This happens when the header is filled in, when the author row is tapped, and when the reply dialog is opened for a top-level comment. The video detail screen's reply dialog has the same problem. Beyond the crashes, several things display wrongly: links that should not open in the same frame still do, the two recommended items under the article stay blank until the user pages through them, and comment paging gets out of step after the list is refreshed. All of these should behave correctly on first load.

Right now `showContent` trusts that `contentDetailBean.getUser_data()` is always present. It loads the avatar and sets the username straight from it. The click handler for `rl_user` does the same when it calls `startToUserInfoUI(...getDomain())`, and so does the top-level reply path when it passes the avatar URL into `replyDialog.initData`. Any article without user data throws a null pointer at one of those three points. `VideoDetailActivity` builds its reply dialog the same way and needs the same fix.

I want a plain null check at each use, not a fallback object, because each site wants something different. The header can stay on its default avatar and name, so I just skip the two calls. The profile tap has nowhere to go without a domain, so it should do nothing. The reply dialog still works without an avatar, so passing an empty string keeps the reply feature usable. I could add one guard early in `showContent`, but that would not protect the click handler or the dialog. Those read `contentDetail` later, so each of them needs its own check.

The content bug is simple. `getContent().replace("target=\"_self\"", "")` throws its result away, because strings are immutable. So `loadDataWithBaseURL` gets the untouched HTML. I will keep the replaced string in a local and load that instead.

For the related items, the `else` branch of `showContent` fills `relateAdapter`, but it never fills the two recommend slots (`recommendFirstIcon`/`recommendSecondIcon` and `firstTitle`/`secondTitle`). I assume the click and paging logic around `openRelateItem(recommendIndex)` and `recommendIndex + 1` updates them only when the user moves through the list. So on first load they stay empty. I will reset `recommendIndex` to 0 and fill both slots from `relateList.get(0)` and `get(1)`. That reads two items, so I still need to check that the condition guarding this branch really ensures at least two entries. If it only checks for a non-empty list, the second slot needs its own guard.

In the comment callback, when `replyPosition == -1` the whole `commentData` is replaced with a fresh first page, but `page` keeps its old value. The next load-more would then skip pages or repeat them. Setting `page = 1` there brings it back in line. The other branch already works out the page from `replyPosition/20 + 1`, so I leave it alone. For tests, I want to pin down a few things. Opening an article with null user data should not crash, and tapping the author row or opening a reply should also be fine. The HTML loaded into the web view should contain no `target="_self"`. Both recommend slots should show the first two related items right away. And after a top-level comment refresh, the next page requested should be 2.